After the user picks a different community on the home page, the "更新小区" event refreshes the screen, but later requests still carry the old court_id, because the shared parameters are read only once. Also, when no notice time is stored yet, the reference time is sent in milliseconds instead of Unix seconds. Requests should reflect the newly chosen court and use seconds.

HomeFragment builds a shared `map` of request parameters once in `init()`. It holds app_id, sign, user_id and presumably court_id, read from AppContext. When `onGetMessage` receives "更新小区", it calls `setData()` and sends the presenter a fresh copy of the parameters. The shared map itself is never updated, so any copy taken from it after a court switch probably still carries the stale court_id. The fix is to put `AppContext.getXiaoqu(mContext).getCourt_id()` into `this.map` at the top of that branch, before the copy is made. This keeps the one-shared-map design and avoids re-running all of `init()`. Account changes still are not picked up, and I'll update the comment in `init()` to say so.

In the "time_int" branch, when no time is stored, I'll send `System.currentTimeMillis() / 1000` so it is in Unix seconds. That probably matches what the server expects, but the unit of the stored value still needs a look. A test should switch the court, post "更新小区", and check that the next home request carries the new court_id. It should also check that a first-time time_int is in seconds.